In ExamAddressActivity, a few local variables have short, cryptic names that hide what they hold. Examples are the reverse-geocode option `op` and the swap temporaries `t1`/`t2` in the route-search click handler. They should get descriptive names so the code reads clearly, with no change in behaviour.

When `isFirst` is set or `adrText` is empty, the marker-handling code builds a `ReverseGeoCodeOption` for `endLatlng` and passes it to `mGeoCoder.reverseGeoCode`. That option is held in a local called `op`. The `iv_change_location_route_search` case swaps the texts of `editSt` and `editEn`, using temporaries named `t1` and `t2`. The names tell a reader nothing, and the swap is easy to misread as a plain copy. I'll rename them to `geoCodeOption`, `startText` and `endText`. Renaming is enough, because each variable is only read inside its own block. Nothing else in the file refers to these locals.

I'm keeping everything else as it is. That covers the odd indentation under the geocoder call, the `"".equals(adrText.getText())` check and the focus toggling after the swap. This is purely a readability pass, in step with similar renames elsewhere in the project. No test changes are needed. A manual check can confirm that tapping the swap control still exchanges the start and end fields and that the first reverse geocode still fires.